The personal-data and login tests tick the terms-agreement checkbox and the gender choice by calling setChecked directly. A real user never does that. The tests should act the way a user does, tapping the controls, so that whatever listeners react to those clicks actually run and get tested.

Right now the personal-data test and its login preamble call setChecked(true) on registerAgreeCheckboxBtn and on personalDataF. That changes the checked state without going through a click. Any click handler wired to those views is bypassed. That could be one that records agreement, enables the login button or sets the chosen gender. So the test can pass while the real tap path is broken, or fail for reasons a user would never hit. The other steps already go through AppRun.tap for loginBtn and personalDataFinishBtn. Driving the checkbox and the gender control the same way keeps the whole flow consistent.

One edge case: a tap toggles the control, so it only ends up checked if it starts unchecked. I'm assuming both start unchecked on a fresh screen, which I should confirm. The same pattern lives in the login, reset-password and WeChat-bind tests, so those switch too. The assertions stay as they are: reaching PasswordFragment and the screen finishing after save are what should pin this down.